TicketPageRequest and the other request models mark their JSON keys with an unclear annotation, c_2 with an `a` attribute. Nobody can tell what it does or which serializer honours it. Every model should declare its JSON field names with the standard Gson annotation, so the intended keys are explicit and the models are maintainable.

Today TicketPageRequest tags vehicleId, ticketId, pageNumber, notificationPerPage and categories with c_2(a = "..."), imported from com.d.a.a. The name is unclear, and anyone reading the model has to guess whether the mapping it declares is ever applied when the request is serialized. The key strings themselves are what the backend expects, so I keep each one exactly as it is, spacing quirks aside. I swap only the annotation, to Gson's SerializedName with the same value. The fields, their types and their null defaults stay as they are. pageNumber and notificationPerPage stay Strings, and categories stays a String array.

The same annotation appears across many request models: TicketRequest, DiagnosticRequest, TicketVehicleRequest in two packages, TicketOdometerRequest, MileageAlertRequest and more. These change together so no model depends on the old import. Keys that look odd, like mileageInteval and periodinMonths, must keep their spelling, because the server probably relies on it. Gson also has to be on the classpath, and that still needs a look. A test should serialize a populated TicketPageRequest with Gson and check the exact key names, including that categories comes out as a JSON array.